Looking up the engine oil or smart key battery icon URL on a vehicle status crashes when the server response does not include that image list. A missing or empty list should just mean there is no icon, so screens can carry on without it.

Both getEngineOilIconUrl and getSmartKeyBatteryIconUrl loop over their lists, imgUrlEngOilLevelStatus and imgUrlSmartKeyBatteryStatus, and call size() and get() without any check. If the field was never filled in, probably because the payload left it out or parceling produced no list, the first size() call throws a NullPointerException. When no device name matches, the methods already fall through. They probably return null after the loop, but I still need to look at that tail. If they do, null is the right result for a missing or empty list too, and callers that handle "no match" need no changes.

I am adding an early return of null when the list is null or empty in both methods, and leaving the loops alone. The empty check isn't strictly required, since the loop would just not run, but it makes the intent clear. The getters for the other image lists in the class probably have the same problem and need a look. A test should pin down that a null list and an empty list each return null, and that the first matching entry is still returned.